The thumbnail grid adapter relies on a per-cell holder and a click listener whose names end in a bare "2" (ThumbnailHolder2, ThumbnailClickListener2). The suffix tells a reader nothing about what these classes are for, and it is easy to confuse them with the other thumbnail click handling in the gallery. The wanted outcome is descriptive names for both, used consistently by the adapter and its comments, with no change in how the grid behaves.

Today ThumbnailAdapter.newView inflates the thumbnail item, builds a ThumbnailHolder2 around the ImageView, sets it as the view's tag, and attaches a ThumbnailClickListener2 that forwards clicks on the whole cell to the GridView parent. bindView reads the same holder back from the tag and stores the id, date and title on the thumbnail as tags. A comment says those tags are read by ThumbnailItemClickListener and ThumbnailClickListener2. Nothing is broken. The problem is that the "2" names don't say what the classes hold or do, and one of them sits right beside ThumbnailItemClickListener, which makes it confusing.

I'm going with MediaThumbnailHolder and MediaThumbnailClickListener. Renaming the classes themselves is better than adding explanatory comments: every use site is a cast or a constructor call, so the name is what a reader actually sees. Inside the adapter the uses are the holder constructor, the listener constructor, the cast in bindView, and the comment about who reads the tags. The listener's own onClick casts the tag to the holder type and unboxes tag_id, so it has to be renamed at the same time. This is a pure rename, so behaviour must not change. A test should check that a cell click still reaches the GridView's item listener with the id that bindView stored, and that clicking before binding still fails the same way it does now.